The shop-sign stocking code in the player interact listener uses clipped local names, stac and valu, for the stored stack count and the new total. The same unclear naming turns up elsewhere in the plugin, such as luku in the stats command and cutterstack for every job tool. These names make the code harder to read and maintain. The locals should get plain, descriptive names, and shop behaviour should not change at all.

When a player interacts with a shop sign, the listener reads the current count from the config key "shop.sign.x,y,z.stack" into stac and adds to it. In the sneaking branch it adds the amount of the item in hand and removes that whole stack. In the other branch it adds one and removes a single item. It stores the sum as valu, writes it back under the same key, saves the config and sends "Added items to shop!". The logic is fine. The problem is that stac and valu read like typos, which is awkward in a block that is already dense with repeated config-path concatenation.

I am renaming them to stack and value in both branches. Each pair is declared inside its own block, so reusing the same names in both branches does not clash. stack and value are plain words that describe what the variables hold. I am keeping this a pure rename with no restructuring. Pulling the repeated key string into a local or merging the two branches would be tidier, but that would mix a behaviour-sensitive refactor into a naming cleanup. The same treatment is going elsewhere: luku becomes currentlevel in the stats executor, and cutterstack becomes toolstack in the job executor, where it holds axes, pickaxes, hoes, swords and fishing rods.

Nothing outside these blocks reads the renamed locals, so no other code needs to change. The config keys, the order of removeItem, set and saveConfig, and the message text all stay exactly the same. A regression check should confirm two things. Sneaking with an item raises the stored stack by the amount held, and not sneaking raises it by exactly one, with the config saved both times.